Across the app, every call to getSharedPreferences for the shared "recordsassistantpreferences" file passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and some classes carry comments whose only job is to explain it. Maintainers want every one of these calls, in activities and fragments alike, to state the private mode by name. Behaviour must not change: the same file, the same mode, and the same keys and values read and written. The point is that the intent is clear to anyone reading the code.

In historytwo, each place that touches preferences opens the same file, "recordsassistantpreferences", with a literal 0 as the mode. These include the restore step that reads the "historytwo" key to decide whether to repopulate the fields, the save paths inside the dialog handlers and the back-key handling, and SaveToPreferences, which commits a single key. The literal is correct, since 0 is MODE_PRIVATE, but it says nothing to the reader. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to make up for that.

The fix is to replace the literal with the named constant. historytwo is an Activity and therefore inherits from Context, so the unqualified MODE_PRIVATE resolves with no new import. The same holds for the other activities I am changing: MainActivity, entryscreen, biodataviewer, welcome, and the investigations screen that also builds the calendar intent. Fragments are different because they do not extend Context. In WhatsHotFragment, PhotosFragment, HomeFragment and settingsFragment I write Context.MODE_PRIVATE. WhatsHotFragment and PhotosFragment need the android.content.Context import. HomeFragment and settingsFragment probably import it already, but I should confirm that before building. I also considered a shared helper or a single constant for the file name. That would be a larger refactor that touches every caller's structure, and the goal here is only to make the mode readable, so I am keeping each call where it is. In the same spirit, the calendar intent extras 2 and 0 become CalendarContract.Events.ACCESS_PRIVATE and AVAILABILITY_BUSY, which should have those same values.

The value passed does not change, so there are no edge cases around file creation or mode. All readers and writers must still use the same file name, and every one of them keeps "recordsassistantpreferences" as it is. The comments in entryscreen and biodataviewer that explain mode 0 become redundant, so I trim them and keep the notes about the file name and commit. The comments in historytwo about restoring and about commit still describe the behaviour correctly and stay. I should also grep for any remaining getSharedPreferences calls that pass 0 in the files I am not editing here.

No new test is needed for behaviour. A test should still check that a value written through SaveToPreferences in one screen can be read back by another screen. For example, "historytwo" set to "restorestate" should still cause fields to be restored in new-record mode and should not replace a SEARCH or EDIT record. That confirms the name and mode stayed in agreement.